The search and settings tests each repeat the same steps to open a screen from the navigation drawer and grab its view. Each also looks the fragment up by its class-name tag. Opening a drawer screen in tests should be one shared, uniform step, so new screen tests don't copy this boilerplate.

Right now SearchTest.openSearch and SettingsTest.openSettings both do the same four things. They call activity.onNavigationItemSelected with the menu item found in the NavigationView under R.id.navigation_view, then idle the looper, then fetch the fragment via fragmentManager.findFragmentByTag using the fragment class name, and finally take its view. The only difference is the menu id and the fragment class. That is why each test imports NavigationView and, for search, SearchFragment.

I'll move this into AppTest as a helper. It takes the ChildActivity and the item id and returns the root view. Looking the fragment up by R.id.fragment_container instead of by tag means the helper doesn't need to know the fragment type. This assumes the drawer always puts its screen into that container, which I should confirm. Both tests then drop their NavigationView imports, and search drops SearchFragment. Search still keeps its activity field. Existing search and settings assertions should pass unchanged.